The order-to-pay activity's DI module is installed straight into the app-wide singleton component. Its two fragment injectors, for the preview fragment and the Zillow form fragment, get no modules of their own. Under Hilt this does not produce a correct graph. The activity-level bindings are not meant to live at app scope, and the fragment subcomponents lack the fragment, view, navigator and base-fragment bindings the screens need. The order-to-pay screens should build and inject correctly under the dagger-android activity graph, matching the other feature activities being moved the same way.

Right now OrderToPayActivityModule carries @InstallIn(SingletonComponent::class). It also includes OrderToPayActivityProvidesModule, binds OrderToPayActivity to AppCompatActivity, and declares two @PerFragment @ContributesAndroidInjector methods with no modules argument. Installing an activity-scoped module into the singleton component is wrong, because binding an activity instance at app scope makes no sense. The generated fragment subcomponents also get nothing beyond what they inherit, so the preview and form fragments' own bindings are probably unreachable. That would include their presenters, main and toolbar views, and the navigator.

The module is really meant to be consumed by the dagger-android activity subcomponent, so it should not be a Hilt-installed module at all. I'll replace @InstallIn with @DisableInstallInCheck so Hilt's processor stops requiring an install target. The alternative would be installing it into ActivityComponent, which the annotation style might suggest. That would clash with the explicit dagger-android @ContributesAndroidInjector wiring and with the @PerFragment scope. The sibling modules for EmailSignature, TransactionList, Commission, the Voip screens and DevSettings all get the same treatment, so I'll stay consistent with them.

For the preview fragment, the injector should list OrderToPayPreviewFragmentModule and its Provide module, the main-view and toolbar-view module pairs, OrderToPayNavigatorModule and BaseFragmentModule. For SendZillowFormFragment, it needs SendZillowFormFragmentModule, OrderToPayNavigatorModule and BaseFragmentModule. The preview fragment's wiring mirrors how CommissionActivityModule wires its form fragment. I need to check that none of these fragment modules still carries its own @InstallIn. If one does, Hilt would also install it into the singleton graph and produce duplicate or mis-scoped bindings. Those modules probably need @DisableInstallInCheck too. I also need to make sure OrderToPayNavigatorModule's bindings don't conflict with anything inherited from the activity subcomponent, since it now appears in two fragment subcomponents. Being sibling subcomponents, that should be fine.

The key test is that the Dagger graph compiles. Beyond that, a test should launch OrderToPayActivity and show both OrderToPayPreviewFragment and SendZillowFormFragment getting injected without a missing-binding error. It should also show that two injections within one fragment instance share @PerFragment-scoped objects.